In the door phone connection routine, the local variable that holds the door phone app's package identifier has a vague name. It is hard to tell that it is used both for the installed-package lookup and for the store fallback link. Rename it so its purpose is obvious. Behaviour stays exactly the same.

ConnectDoorPhone keeps the string "com.avadesign.vbell" in a local called sParam. It uses that value twice. First it asks the package manager, via the MainActivity context, whether the package is installed. If that lookup throws NameNotFoundException, packageInfo stays null and the method opens the Play Store details page, built by appending the same value to the store URL. The name sParam sounds like a generic parameter. It hides that this is the package of the door phone app, which matters when someone later reads the fallback branch or the launch branch. I'll rename it to doorPhonePackage and update both places it is used.

This is a pure rename of a method-local variable. No other code can refer to it, so nothing else in the project needs to change. The strings passed to getPackageInfo and Uri.parse stay identical. The null check and the MAC handling in the else branch are untouched. A test isn't really warranted. If anything, it should confirm that a missing package still opens the store page with the same package id.